On the general list screen (articles, av albums and image lists), an empty "load more" result can be mistaken for an empty first page. When only the first page has been loaded and the next page comes back empty, the screen can wipe the rows already shown and display the "no data" view. The reverse can also happen: a refresh that returns nothing may leave stale rows in place. What's wanted is that an empty first-page load shows the empty view, while an empty later page only ends the footer animation and keeps the current rows.

Every result observer in AnfuGeneralActivity decides whether it is handling a first page by checking `tagPage == 1`. If so, an empty list clears the matching adapter (articleAdapter, article2Adapter, avAdapter or imgListAdapter) and calls `showCustomView` with the no-data icon and text. `requestData(isLoadMore)` asks for `tagPage + 1` when loading more and for 1 otherwise. So `tagPage` records the last page the screen holds. It does not record which page the request that just came back asked for.

That mismatch is the bug. If tagPage is still 1 and the user pulls up, the request is for page 2. An empty answer still passes the `tagPage == 1` check, and the loaded rows are replaced by the empty view. In the other direction, if tagPage has moved past 1 and a refresh returns nothing, the check can fail and stale rows can stay. Whether that happens depends on where tagPage gets reset, and I should still check that. Either way, the condition is answering the wrong question.

I don't want to derive intent from the page number, for example by also comparing against what was requested, because the page number is exactly what is unreliable here. It is simpler to record the kind of request. I'll add a `loadingMore` field to the activity, set it from `isLoadMore` at the top of `requestData`, and make every observer test `!loadingMore` instead of `tagPage == 1`. The same swap fits the sibling list screens that share this pattern, so the fix stays consistent across them. `tagPage` itself stays as the source of the next page number.

Setting the flag inside `requestData` only covers calls that go through it. I still need to check that the refresh, load-more and multi-state reload callbacks in this activity all route through `requestData` and never call the view model directly. Otherwise the flag would keep a stale value. There is also an overlap case. If a refresh is started while a load-more is still in flight, the flag reflects the most recent request, and the older response is read under that newer intent. That is acceptable here, since the pull gestures normally prevent both running at once.

A test should cover three cases:
- Load a non-empty first page, then load more and get an empty page. The existing rows must stay, and the no-data view must not appear.
- After advancing past page 1, refresh and get an empty result. The adapter must be cleared and the no-data view shown.
- Load a non-empty first page. It replaces the list as before.

Each of these should hold for every tab type: article, av, and image list.